The home screen crashes when the server sends back something that is not JSON, such as an error page, for either the carousel image list or the app update check. The in-app update download has problems too. If the server gives no content length, the progress shown is wrong and the file is cut off after the first chunk. If the download fails, the app still tries to install whatever file is on disk. Wanted: a bad response just leaves the carousel empty or skips the update. The package must be fetched only over https. Nothing is installed unless the download succeeded.

Right now the carousel callback passes `backUrl` straight into `gson.fromJson(..., SlideModel.class)`. The update callback does the same with `UpdateModel` and then calls `updateModel.getRes().equals("1001")`. Gson throws `JsonSyntaxException` when the body is an HTML error page, and that escapes the callback and takes the fragment down. An empty body is a different failure: Gson probably returns null, and then the update path throws a null pointer on `getRes()`. I want both failures to end up in the same state, a null model.

The carousel code already branches on `slideModel != null`, so catching the exception and setting the model to null is enough there. The update path needs the same catch plus a null guard in front of the `"1001"` comparison. I'll print the stack trace in that path so the failure is still visible in logs. I'm not adding a general catch of every exception. Only the parse failure is expected, and anything else should still show up. The other screens that parse the same kinds of responses get the same treatment, and the remaining `fromJson` call sites probably deserve a look too.

In the download task, `fileLength` comes from `getContentLength()`, which returns -1 when the server sends no length. The loop then computes progress as `readLength / -1 * 100`, a negative number. Worse, `readLength >= fileLength` is true after the very first read, so the loop breaks early and leaves a truncated APK. I'll only trust the length when it is greater than 0. Otherwise progress reports 0 and the loop runs until the stream ends. The comment on the length line should say that -1 means read to end of stream.

The download URL comes from `appBean.getUrl()`, which is server data. The requirement is that the package is only fetched over https, so I check `url.getProtocol()` before opening the connection. If it isn't https, I throw an `IOException`, which the existing failure handling probably already catches. `onPostExecute` currently dismisses the dialog, resets the running flag and always calls `installApp()`. On failure that would install a stale or half-written file. I'll guard the install on `downloadRes != null`. I still need to confirm that `doInBackground` really returns null on every failure path, including the new protocol rejection. The dialog dismissal and `setClicRunning(true)` stay unconditional so the UI is never left stuck. `DownAPKService` downloads from a URL the same way, so it needs the same protocol check.

Tests should cover several cases. A non-JSON body and an empty body for both the carousel and update requests must not crash. A response with no content length must be read to the end, and the progress must never go negative. An http download URL must fail without opening a connection. After any failed download, `installApp` must not be called.